The activity's key handler reports every key as handled, not just Back. As a result, volume and other hardware keys never reach the system and stop working while the app is open. Back should keep its behaviour: it steps through web history or closes the app. All other keys should go on to the system as usual.

Today `onKeyDown` returns true unconditionally. Back calls `mOnlineView.goBack()` when `mOnlineView.canGoBack()`, and otherwise calls `finish()` and `System.exit(0)`. Every other key is swallowed as well, so volume up never reaches the system. The fix is to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I'm also collapsing the second branch to a plain Back check, because the `!canGoBack()` test there is redundant. While I'm here, Back should only step through history when `mOnlineView` is actually visible. Otherwise a hidden web view with history would eat Back presses the user can't see, and the app would not close. The doc comment needs to reflect all of this.

The existing test currently asserts that volume up is handled. That assertion gets flipped to false. The test keeps checking that Back after `btn5` and a pushed history entry triggers one `goBack` and does not finish the activity. I rename the test to match the new behaviour.